On the thank-you screen after a karaoke recording, the video upload starts from onStart. If the user leaves the app and returns while the upload is still running, onStart fires again and a second copy of the same video is sent. Each submission should be uploaded only once, even when the app goes to the background and comes back mid-upload.

Right now onStart calls sendVideo whenever mVideoSend is false, and mVideoSend is set to true only inside the upload callback, once the response has arrived. The comment there says this is deliberate, so that a failed or pending upload is retried on the next onStart. But it means there is a window between starting Api.uploadVideo and the callback firing where the fragment has no record that anything is in flight. A trip to the background and back in that window starts a duplicate upload. I don't want to set mVideoSend earlier, because that flag also drives the else branch in onStart for a finished upload, and it would show the finished state before the server has answered.

So I'm adding a separate boolean, mVideoSending. It is set at the top of sendVideo and checked in onStart before calling it. mVideoSend keeps its meaning of "callback has fired." Since the callback sets mVideoSend whatever the response code, and nothing clears mVideoSending, a failed upload is no longer retried on a later onStart. The comment at the callback needs rewording to say that mVideoSending now blocks a second send while one is pending. Both are plain instance fields, so they only last as long as the fragment instance. A test should put the fragment through onStart, then onStop and onStart again before the callback fires, and check that Api.uploadVideo is called exactly once.